The workouts screen's Java fragment reads several state flows on the Kotlin view model, such as the month title, loading and week items. Right now it can only reach them through generated getters. It should be able to read them directly as plain public fields, in the same way it already touches fields like savedStateHandle and globalRouter.

Today WorkoutsViewModel exposes seven derived flows, monthTitleFlow, loadingFlow, priroRexAndColorSchemeFlow, priroRexVisibleFlow, colorSchemeFlow, weekItemsFlow and pagerDaysFlow. Each is an ordinary Kotlin val built with state.mapState. From Java they therefore show up only through getter methods such as getMonthTitleFlow(), with a private backing field. The fragment is being reworked alongside this and already uses direct field access elsewhere. Exposing these flows as fields keeps the Java side consistent and drops a getter indirection. Marking each val @JvmField fits because they are final, non-open and have no custom getter, so the annotation applies cleanly.

The catch is that @JvmField removes the getters. Any Java caller still using getXxxFlow() will stop compiling, and those need a look and an update. Kotlin callers keep property syntax and are unaffected. A compile of the fragment that reads these fields directly is the real check.